The trip history list adapter reads the shared date formats through the activity's dateFormats member and sets up the driver photo load with two unclear Glide calls, j and a0. The adapter should use the date formats held by the activity's parseContent object. The photo load should use readable calls that still show the ellipse drawable while loading and on failure. Row dates and date headers must keep their current format.

The constructor copies activity.dateFormats.dateFormat into the adapter's dateFormat, which is used to compare today, yesterday and trip dates as strings. The date header binding also reads dayFormat and monthYearFormat from activity.dateFormats. The activity holds these formats on parseContent, so I point all three reads there: the constructor's dateFormat, and the day and month-year formats in the header. Since no other file changes, parseContent probably already has dateFormat, dayFormat and monthYearFormat. I still need to check that they exist with those names and the same patterns. The header parses the dayFormat output with Integer.parseInt, so that format must still produce only digits, or the ordinal suffix step will throw. A test should check that a header for a trip on the 3rd shows the ordinal form followed by the month and year, and that today and yesterday are still detected.

For the driver photo, the request chain calls j and a0 with R.drawable.ellipse, around override(200, 200). Their names are unclear. From their position in the chain I take them to be the placeholder and error drawables, so I use placeholder and error on the request builder that GlideHelper.getGlideRequests returns. I keep the same drawable and the override size. I still need to confirm that this builder offers placeholder and error taking a resource id. A test or manual check should show the ellipse while the image loads and again when MapUrls.baseUrl plus the picture path fails to load.